In a room, the mic-queue icon on the bottom bar does nothing visible. It reports the click but never opens the queue dialog, because that dialog was left out of the build. Users who are not on a seat cannot join the queue or see their place in it. The icon should open the rank-mic queue dialog.

Right now `openCaijiRankMicDialog` calls `onRankMicEntryClick()` on the `RoomOperationPresenter` and then stops. The call to `CaijiRankMicDialogFragment.showRankMicDialog(activity)` and its import are commented out, with a note that the dialog is not in the build yet. The dialog class and its layout are now part of the module, so the fix is to restore the import and the call. I keep the presenter notification first and keep the `AppMethodBeat` markers around the body. I don't want to build a new entry path when the existing static helper already takes the `SupportActivity`. I should confirm that the fragment package compiles in this module, since other places also refer to it.

A test should click the `ibt_rank_mike` icon in a room and wait for a `CaijiRankMicDialogFragment` to show. From there it taps the switch and checks that an `OptChairQueue` join request with type 0 is sent. It then pushes a queue broadcast and checks that the dialog shows my position and the right list size.